The async Realm helper can be called through many interchangeable aliases, for example RealmAsync.accessRealm/run/launch, execute/runInBackground/inBackground and onFailure/subscribe. This makes call sites inconsistent and hard to read. Every caller should use the single canonical realmAsync / await / onError form, and the redundant aliases should go away.

In OrgPhotoTarget, the photo-saving path opens its background work with RealmAsync.accessRealm(this) and an inner execute block. Both are thin aliases: the helper object forwards to target.realmAsync, and the controller's execute forwards to await. Other callers picked other aliases, and VerifyLinkActivity and ResetPasswordClickListener2 both used RealmAsync.execute. ShareLinkDialog, VerifyLinkActivity, ResetPasswordClickListener2 and OrganizationContactsDataSource all move to the canonical names in the same sweep, and the alias declarations are deleted from the utils file. That means every remaining call site has to be converted, or the build breaks. Further files probably still need checking.

Here I switch the import to the realmAsync extension, call realmAsync directly, and replace execute with await. Inside OrgPhotoTarget, the receiver of realmAsync changes from an explicit this to the implicit receiver. That is probably still the target itself, because the call sits in a member of OrgPhotoTarget and not inside a nested lambda with a receiver. I should confirm that. There is no behaviour change: the scaling to 512×512 and the file replacement stay inside await. A compile check is the main guard. A smoke test should confirm the logo file is still written off the main thread.